When a user starts a new image download in the alerts screen while an earlier one is still running, the earlier download is cancelled. Its completion callback then hides the progress bar and reports a failure, even though the newer download is still in progress. The cancelled download should stay silent and leave the newer one's progress display untouched.

The onCompleted callback for the download already returns early if getActivity() is null. Otherwise it always hides viewBinding.downloader. With a null exception it shows the "Se completó la descarga" toast, and presumably it reports an error in the other case. Starting a second download probably cancels the first, and the cancelled future calls onCompleted with a CancellationException. That callback runs after the new download has shown the bar, so it hides the bar under the new download and shows an error toast for something the user never saw fail. It may also clear a shared reference to the in-flight request, which still needs a look.

The fix is a second early return in onCompleted when the exception is a CancellationException, placed before the visibility change. That needs an import of java.util.concurrent.CancellationException. I could instead compare the completing future against the currently stored one, but the exception type is enough here and needs no extra state. A genuine failure or a success still hides the bar and toasts as before. A test should start two downloads back to back and check two things: the bar stays visible until the second one finishes, and no error toast appears for the first.